When a voice call ends, the app does not give up the audio focus it took when the call started. The call is made with one kind of focus request and released with an unrelated call that names no listener, so the focus stays held and other apps' audio can remain ducked or paused. Separately, the FCM registration callback reads the task result without checking whether the task succeeded, so a failed token fetch can throw instead of returning quietly. Both should behave correctly.

Right now the audio routine asks for focus in two ways. On newer Android it builds a focus request object, passes it in, and then discards it. On older versions it passes an anonymous listener that is created inline. On teardown it restores savedAudioMode and calls abandonAudioFocus(null). AudioManager matches the release against the original request. A null listener matches neither the request object nor the anonymous listener, so the focus is never released. That is the bug.

The fix is to make the release match the request. I'll store the built focus request in a nullable field, audioFocusRequest, and move the legacy listener into a single field, focusChangeListener, so the same instance is used for both request and abandon. On teardown, if the SDK is O or higher and a request was stored, I call abandonAudioFocusRequest with it. Otherwise I call abandonAudioFocus with the shared listener. The else branch also covers teardown that happens before any request was made, which is harmless. I'm not clearing the stored request afterwards; a later request overwrites it anyway.

In the FCM callback, reading task.result on a failed task probably throws instead of returning null. So I gate it on task.isSuccessful and fall through to the existing quiet return, which matches the comment saying no token means no registration and no eligibility update. Tests should check two things. First, ending a call releases focus with the same object or listener used to acquire it, on both SDK paths. Second, a failed token task skips registration without crashing.